The remembered list of cargo names drops the wrong entry once it is full. It keeps at most nine names, but when a new one is typed it throws out the most recently saved name and keeps the oldest. It should keep the nine newest names, with each new name pushing out the oldest one. We also need a test that pins this down.

In LastData, new cargo names are appended to the end of cargoNameList. When the list size is greater than 8, the code removes the element at size − 1 before appending, so the list never goes above nine names. Because the newest entries sit at the end, that index is the most recent name, not the oldest. After ten additions the first name is still there and the ninth is gone, which is the reverse of a recent-names history. The bound itself is right. Only the index is wrong, and since names go to the tail, the oldest is always at index 0. Removing index 0 fixes it without changing where names are appended, so anything that reads the list in stored order should still see the same ordering.

For the test I add names "货1" through "货10" with LastData.addCargoName and read them back with getCargoName. It should check that the size is exactly nine, that "货1" has been dropped, and that "货10" is present. This test sits in OldAppCargoTest with the other cargo tests.